In the remote-config debug editor, entering a value for a long, string or double key and confirming it from the keyboard does nothing useful. The text is read, and for numeric keys it is parsed, but the result is thrown away, so the config value never changes. The same is true of boolean toggles. Edits made in this screen should become the value the app sees for that key, so settings can be tried without a server-side config change.

Right now `EditorActionHandler` reads the field text for the entry's key. For long and double entries it calls `Long.parseLong` or `Double.parseDouble` only so that bad input throws `NumberFormatException`, then drops the result. The string branch pulls the text and passes it to `fb.i_2.e`, which looks like a non-null check. Each branch then returns false, and nothing touches `ConfigValues.remoteConfig`. The editor therefore checks the input and never stores it. The boolean path in `CheckedChangeHandler` has the same gap.

The fix is to keep the parsed value with its proper type: a boxed long, a double, the raw string, or the checked boolean. I put it into the shared `DefaultConfig.defaults` map under the entry's key, then call `remoteConfig.setDefaultsAsync` with that whole map. I push the full map, not just the one key, because setting defaults replaces the earlier set, so sending a single key would probably wipe the others. A caveat is that defaults only win when no fetched value exists for the key, so a fetched remote value would probably still shadow the edit. That is worth confirming. Invalid numeric text still throws before the map is written, so bad input leaves the stored value unchanged. A test should confirm that a valid long or double lands in the defaults with the right type, that unparsable text leaves the map untouched, and that the other keys survive an edit.